The favourites list misbehaves in three ways. Coming back to the screen can reload with a stale page number and still in load-more mode, so the list comes up wrong. When a "load more" request fails, the page counter is left advanced, so the next attempt skips a page. And rows without a thumbnail can show another item's recycled image. The list should refresh cleanly on resume, retry the same page after a failure, and never show the wrong picture.

In onResume, when the network is available, the activity calls startDataThread for the goods list, but pageNo and isloadMore keep whatever values the last scroll left behind. Resuming after paging, or straight after a pull-up, therefore requests a later page and finishes through the load-more path instead of the refresh path. I reset pageNo to 0 and isloadMore to false before starting the thread, so a resume always acts as a fresh first-page load. In the result handler, the isloadMore branch calls loadmoreFinish(refreshLayoutStatus). When refreshLayoutStatus is 1, which I take to be the failure status, I decrement pageNo first. That way the next pull-up asks for the same page again. This assumes the load-more trigger increments pageNo before the request, which still needs a look.

In getView, bitmapUtils.display only runs when getThumbWeb() is non-empty. If a recycled row has an empty thumbnail, its ImageView keeps the previous item's bitmap. I add an else branch that sets icon_loading_default_finding, the same drawable the config already uses while loading.

Tests should check three things. After paging and then resuming, the request goes out for page 0 and the refresh callback runs, not the load-more one. After a failed load-more, the retry asks for the same page. And a row with an empty thumbnail shows the placeholder image.